Three GUI test classes (OptionsTest, ThemeWizardTest, AddLayerWizardTest) each carry their own private copy of the same helpers for finding components by type and buttons by text. The copies should live in one place so the tests stay consistent and are easier to maintain.

SwingDriver already holds the shared Swing test plumbing: whenShown, plus a recursive lookup that returns the first match or null. Each test class still has its own private all(root, type, into) that walks getComponents() depth first into a caller-supplied list. Each also has a button(root, text) that returns the first AbstractButton whose getText() equals the text, or null. Callers must write new ArrayList<JComboBox>() and similar at every call, which is noisy. I'll move both helpers into SwingDriver as package-private statics. The new all drops the accumulator argument: it builds its own ArrayList and merges the results of recursive calls with addAll. That costs a few extra lists but gives callers a clean signature.

The depth-first order has to stay the same. The root is never added, only its descendants. Tests rely on get(0) and on the last combo box, so this matters. button should still return null when nothing matches, as it does now. After the move, each test switches to SwingDriver.all and SwingDriver.button and drops the imports it no longer uses, Component, Container and ArrayList among them. ThemeWizardTest still uses Component and List elsewhere, so those imports stay. The existing wizard and options tests pin down the behaviour. If they pass unchanged, the lookup order has been kept.